The in-memory course cache in UserCoursesRepository is written from more than one place: progress updates and API responses in fetchCourseAndUserCourse. These can run on different threads. Each write pushes the live, mutable map itself to coursesMapSubject, so subscribers may see it change under them or read it while another write is in progress. The cache should stay consistent under concurrent updates, and every subscriber should receive a stable snapshot of the courses as they were when the emission happened.

Today coursesMap is mutated and read in three spots. updateCourseProgressOnCache does a read-modify-write: it looks up the existing pair, keeps its Course, and stores a new pair with the updated UserCourse. fetchCourseAndUserCourse checks containsKey and re-emits the cache. Inside the Apollo response mapping it stores the fetched pair and emits again. The Apollo mapping probably runs on a network scheduler, while progress updates come from elsewhere. So the lookup-then-put in updateCourseProgressOnCache can interleave with a put from the response. If the map is a plain HashMap, a concurrent put can also corrupt it. On top of that, every onNext hands out the same mutable instance, so a downstream consumer iterating it can hit a ConcurrentModificationException or see a half-applied change.

I'll guard every access with synchronized(coursesMap). That keeps each read-modify-write atomic. I'll emit coursesMap.toMap(), so each subscriber gets an immutable copy frozen at emission time. Swapping to a ConcurrentHashMap alone would make single puts safe. It would not make the lookup-then-put atomic, and it would still leak the live map to subscribers, so locking plus copying is simpler.

Calling onNext inside the lock means subscriber callbacks run while it is held. That is acceptable as long as no subscriber synchronously writes back into the repository from another thread. I need to check the declared type of coursesMapSubject and its subscribers: they must accept a read-only Map instead of a MutableMap or HashMap. A test should check two things. First, an emitted map does not change after a later update. Second, concurrent progress updates and fetch results for the same course id leave the intended pair in the cache without throwing.